The edit-group dialog no longer fits the reorganised shared code. The group UI model, the LiveData observe helper and the keyboard and text-change helpers have moved or changed shape. The load-edit view model and the alert dialog now expose their state and listener in a different form. Other screens, such as the ingredient list, already use the new style, and this fragment should too. The dialog must keep working as it does today: live search on typing, the save button enabling, duplicate-group errors, the number buttons, and cancel hiding the keyboard and discarding changes.

Today the fragment gets its helpers from older places. It calls `EditTextListeners.setOnTextChangeListener(etInput)` to feed `setGroupSearch`, and `KeyboardUtils.hideKeyboard(activity!!)` on cancel. It uses an `observe` imported from `app.core.ui.lifecycle`, with a trailing lambda, and reads the view model's `groupUiState`, `nextEnabled`, `addGroupState` and `editGroupState` as properties. It imports `GroupUiModel` from the recipes feature's `uimodel` package. It also assigns `listener` on the built alert dialog. Each of these now points at the old layout of the shared code. The model lives in `app.ui.model`, and `observe` comes from the `observe` package. The state is read through getter functions.

For the view helpers I am switching to the Kotlin extensions `etInput.setOnTextChangeListener { }` and `activity!!.hideKeyboard()`. The ingredient list activity already calls `et_input.setOnTextChangeListener`. The `KeyboardUtils` and `EditTextListeners` objects in `app.view` are documented as Java-style entry points that just forward to those extensions. Kotlin code should call the extensions directly rather than go through a wrapper meant for Java. The `!!` on `activity` stays as it was.

For `observe`, I pass the callback as the third argument inside the parentheses instead of as a trailing lambda. The ingredient list passes named `success =` blocks to the same helper. So the new `observe` probably has more parameters after the success callback, which is why a trailing lambda would not bind where I want. I am taking the state from `getGroupUiState()`, `getNextEnabled()`, `getAddGroupState()` and `getEditGroupState()`. On the dialog, I call `setListener(DialogCallback(this))` in place of assigning `listener`. Both follow the accessor style these classes now expose.

Behaviour has to stay the same. `fillFields` still receives only the second element of the group pair. `btn_save` is still enabled from the next-enabled flag. A false add or edit result still shows the duplicated-group error and leaves the dialog open. A true result still dismisses it. The input filter is still appended to the existing filters with `InputFilter.AllCaps()`, so any length limit from the layout still applies. The `-1` call to `changeGroupIndex` is unchanged, and the view model still ignores a result that is not positive. The view model itself now reads `animalNumber` as a property instead of through getters and setters. That does not touch this fragment, but the changes ship together.

The first check is that the fragment builds. A test should then pin down several things. Typing forwards the text to `setGroupSearch`. Each observed state drives its view: fields filled, save enabled or disabled, dismiss or error. Cancel hides the keyboard, calls `discardChanges`, and dismisses the dialog. I also need to confirm that every `observe` call actually binds its lambda as the success handler, since a callback in the wrong slot would fail silently.